The helper class that refreshes tokens, resolves domains and stores cookies does not read as ordinary OkHttp code and probably does not build as source. Its form bodies and async callbacks use classes from an unclear `sb` package, with callback methods named `O` and `o`. The cookie helper is imported as `Settings$FXEX_COOKIES`, which a Java source import cannot use to reach a nested class. The class should use the standard OkHttp form body, call and callback types under their real method names, matching the other network code in the app, so it compiles and can be maintained.

Right now every async request in `AppRun` passes an anonymous `OOO_2` to `.O0O(...)` and overrides two methods, `O(O0_2, IOException)` and `o(O0_2, Response)`. The refresh-token request builds its body with `new O00O_2.O_2()`. The cookie request ends by calling `Settings$FXEX_COOKIES.set(...)`. The first parameter of each callback method is never used. The failure branch is empty in most places. In the public-IP lookup it calls `fallbackToPublicIp()`. The response branches read the body, sometimes run it through `CppUtil.decrypt`, and parse JSON.

The `sb` names tell a reader nothing about what they are. The `$` import is the more concrete problem. In source code a nested class is named with a dot, so `Settings$FXEX_COOKIES` would be looked up as a top-level class with that literal name. `FXEX_COOKIES` is probably nested inside `Settings`, so the import probably does not resolve. The same `sb` imports are being replaced in `FavoritesManager`, `Search` and `AVideo`, so this file should follow the same convention and not stay the odd one out.

The mapping is direct. `O00O_2.O_2` becomes `FormBody.Builder`, `O0_2` becomes `Call`, and `OOO_2` becomes `Callback`. The override methods become `onFailure` and `onResponse`. With the `@Override` annotations in place, the compiler enforces that the names and signatures match the interface, so a missed rename shows up as a build error rather than a silent no-op. For the cookie helper I could write `Settings.FXEX_COOKIES.set(...)` at the call site. I prefer importing `Settings.FXEX_COOKIES` and calling `FXEX_COOKIES.set(...)`, which keeps the call short and mirrors how the other imports are handled. This is a type and name change only: the bodies of the callbacks, the URLs and the form fields stay exactly as they are.

Some edge cases need care. Several `onResponse` overrides declare `throws IOException` and others do not. Both are acceptable overrides as long as the interface method declares `IOException`, so I keep each declaration as it is. The bodies already catch everything inside `try`. The public-IP fallback must stay on the failure path under its new name, otherwise a network error would silently skip the fallback.

The chained builder and call methods on these objects are a separate question. These are `.oO(...)`, `.o(...)`, `.OO()`, `.O0(false)` and `.O0O(...)`, and they keep their current names here. Whether they line up with the types now being used needs its own check across the project. I will not fold that into this change.

For verification, the first check is that the class compiles against the OkHttp dependency with the new imports and overrides. Beyond that, a test with a mocked server should pin down four behaviours:
- the refresh request sends `refresh_token` in a form body;
- a failed public-IP lookup reaches `fallbackToPublicIp()`;
- a successful cookie response reaches `FXEX_COOKIES.set` with the response;
- a malformed or undecryptable body is still swallowed, not thrown out of the callback.